Timeouts on network requests, such as a slow read, do not show the usual "network unreachable" toast. Users see raw exception text instead. Every error-toast path should treat a socket timeout as a connectivity failure, so the message stays the same for all network failures.

In ApprovalDataSource, the error branch shows the generic network string only when the exception is a SocketException, UnknownHostException, ConnectException or TimeoutException. The comment there says connection-level errors should get that string. But java.net.SocketTimeoutException is not a SocketException: it comes from InterruptedIOException. The TimeoutException being checked is the java.util.concurrent one. So a socket timeout probably falls through to the path that toasts the exception's own message. The fix is to add SocketTimeoutException to the condition. I will not widen the check to IOException or InterruptedIOException, because IOException is imported and probably handled on its own, and a wider check could pull in unrelated failures.

The same four-type check appears in many places: toastDefault, PrivacyDialog, MessageBiz, several sites in LoginDataSource, DeviceDatasource and TeamDataSource. Each one needs the same extra type and import, or the behaviour will differ between screens. A test should pin down that a SocketTimeoutException reaching any of these branches produces the generic network message and not its own text.